The mood panel in the diary UI still relies on a layer of helper and alias types for scopes, modifiers, alignments, arrangements, shapes, colours, measure policies and node setters. That layer is being retired across the project, so this panel no longer builds against the types the composer actually works with. I want the panel to compile against those types directly and to look and behave exactly as it does today: the same row and chip layout, spacing, animated selection highlight, disabled state while busy, and marker under the selected chip.

Case 0 of MoodPanelContent builds the whole panel by hand. It opens an outer row with 8 spacing, centered vertically, across the full width. Inside it sits a weighted text column with 9 spacing, aligned to the start, next to the large face. After that comes a sibling chip row with 4 spacing, aligned to the top. Each chip gets an animated background: accent at 0.11 alpha when selected, transparent otherwise, under the label "moodChoice". It is clipped to a rounded corner of 18, made selectable, padded with smallGap and 12, and finished with a circular marker. Each type involved goes through a named wrapper such as CardScope, RowScope, Modifier2, ArrangementSpacing, LayoutMeasurePolicy, ComposeNodeBlock, ComposeNodeSetters, PlaybackStateHolder, ColorUtils, ShapeDefaults and RectangleShapes.

Those wrappers are going away. Sibling files are already dropping the same imports and writing the real types instead: androidx.compose.ui.Modifier and Alignment, androidx.compose.runtime.CompositionLocal, k1.s_2 for colours, e1.b_2 for alignments. Once the wrappers are gone this file stops compiling. Some of the mismatches are real type differences, not just renames. Modifier2 has to become plain Modifier, and the value returned by ColorAnimator.animate has to be read as androidx.compose.runtime.State.

I will point each reference at the underlying type or member rather than keep a local alias layer. A private alias layer would be a second vocabulary that no other file uses any more, and it would drift. The mappings are as follows. Modifier.EMPTY becomes Modifier.Companion. The node constructor and setters become z1.k_2.b, .e, .d and .f. The row scope instance becomes y.o1_2.a. Arrangement.paddingAll becomes y.l_2.paddingAll. The alignments become e1.b_2.z, .y, .B and .C. Transparent and the alpha helper become k1.s_2.g and k1.s_2.c. The rectangle, rounded and circle shapes become k1.j0_2.a, g0.f_2.b(18) and g0.f_2.a. Several of these names are unclear, so I have to match each one by what it does, not by what it is called.

The risk is a silent layout change. Swapping vertical-center for top, or start for center-horizontal, still compiles but moves things. I need to check each e1.b_2 member against the old constant it replaces. In this file centerVertically is typed y.i_2, while a sibling file types the same e1.b_2.z as e1.h_2. That is unclear, and it needs a look against what BoxLayoutFactory.create expects. The text column's policy moves from BoxKt.create to app.ui.screen.BoxLayoutFactory.create, and the marker moves from ColumnKt.divider to BoxLayoutFactory.divider. I have to confirm those members exist there with the same parameters. The group keys 693286680, -1323940314 and -483455358, the single hasApplier check, and the balanced endNode calls all stay as they are. A mismatch there would misalign every later group.

Beyond this file, the wrapper classes themselves and every other caller still need updating. After the change I should check whether imports such as BoxLayoutFactory, PaddingValues and the androidx Alignment import are still used here.

A test should render the panel with a few labels. It should pin down that the face and text share one row, and that there is one chip per label. Only the selected chip should show the accent label colour and a visible marker. Every chip should be disabled while selection.busy is true, and the selected highlight should still show. A recomposition after changing the selection should animate the background and not throw group-mismatch errors.